The library screen still reaches for the application object and its dependency component through the old `HSApplication` class, its `getAppComponent()` accessor and an `AppComponent` from a shared core package. The app's injection setup now lives under the app's own package, so this fragment needs to use the same application class and component as the other fragments, or it won't build.

Right now `LibraryFragment` casts `getActivity().getApplication()` to `HSApplication`, calls `getAppComponent()`, and holds the result as an `AppComponent` imported from `app.common.core.base.di`. It then calls `plus(new LibraryModule(this, topicDeeplink))` and injects itself. The application class has been renamed to `HsApplication`, and the component is now read straight from its `appComponent` field. The component interface also sits under `com.dravivan.android.app` now. The sleep, onboarding and settings fragments are moving to that same access pattern, so this fragment has to match them.

The fix is small: swap the import and use the field. I keep the typed `AppComponent` reference instead of casting to `AppComponentImpl`, the way the onboarding fragments do. This fragment only needs `plus(LibraryModule)`, so it probably doesn't have to depend on the implementation, but I still need to confirm that the interface in the new package actually declares that method. The deeplink handling doesn't change, and it can still be null when passed to the module. As before, `getActivity()` is dereferenced in this path without a null check. The main check is that it compiles, and a fragment test should confirm that the presenter is injected when the fragment is created.